Uploading a note's properties sends the wrong data to the server. The star flag, reminder time, reminder type and group are not what gets synced, so these changes made on one device do not reach the server or other devices correctly. Property uploads should carry the note's real property values.

Right now the property upload loop reads type, update time, title and encode from the NoteProperty item. Those are not the property fields the server expects. It then calls NoteApi.setNoteInfo with the local version ahead of the encode value. Related model code elsewhere already treats NoteProperty as holding star, groupId, remindTime and a reminder setting. So I read getStar, getRemindTime, getGroupId and getRemindType instead. I also reorder the call so the reminder type comes before the local version, which probably matches the parameter order setNoteInfo declares. I still need to check that signature, and check that getRemindType exists on NoteProperty.

The error path does not change: a non-success response still goes to onUploadError with the response code, and the loop continues. To keep the edit small I leave the local variable names as they are, even though they no longer describe their contents well. A test should mock NoteApi and check each positional argument: star, remind time, remind type, version and groupId. That way a swap like the one between version and encode gets caught.